When an image is saved through the content resolver, the output stream opened on the new URI is never closed. This leaks the file descriptor, and the written file may not be complete or flushed when notifyChange is sent to observers. The stream must be closed reliably, on failure as well as on success.

Right now the code opens a ParcelFileDescriptor in write mode on newUri and wraps it in an AutoCloseOutputStream. It builds a StreamImageWriter over that stream and calls ImageCopy.copyBytes to copy length bytes from imageReader. It then calls notifyChange and returns, and nothing ever closes dlStream. The "auto close" name only means that closing the stream also closes the descriptor; the stream still has to be closed. So the descriptor leaks, and if copyBytes throws it leaks on that path too.

I'll wrap the writer construction and the copy in try/finally and close dlStream in the finally block. That way the stream is closed before notifyChange runs on success, and before any exception travels to the outer FileNotFoundException handler or beyond. Try-with-resources would work as well, but a plain finally matches the surrounding style and keeps the change small.

I have not checked whether StreamImageWriter buffers anything of its own that needs flushing before the stream is closed; that still needs a look. A test should confirm that the stream is closed after a normal copy and after copyBytes throws.